The package details screen no longer builds, so it cannot be opened from the app. Its activity class still points at a base class, an image-loading wrapper and a blur transformation that the rest of the package screens have stopped using. It also uses view binding accessors and a confirm-screen entry point that no longer match the current layouts and classes, and it calls a progress-hiding routine that does not exist. I want the screen to compile and behave as before, consistent with the package confirm screen: the header image and blurred background still load, the loading indicator goes away on success or failure, and the provider and included-items rows are still filled in.

PackageDetails currently extends BaseActivity and loads its images through a GlideRequests wrapper. It passes an ImageRequestListener typed on ImageTarget and blurs the header through a BlurTransformation from a transformation package. The sibling screen, PackageConfirm, already extends PackageDetailsBase and calls Glide directly with jp.wasabeef's BlurTransformation via bitmapTransform, and the package list item delegate is to move the same way. This activity is the odd one out. Its imports and call shapes point at types that the other package code no longer relies on, so I'll bring it into line rather than keep a separate path alive for one screen.

For the main image I'm switching to Glide.with(this) and adding asBitmap() before centerCrop(). The listener is a RequestListener<String, Bitmap>, and without asBitmap the request's resource type would not be Bitmap, so the listener would not fit. The two callbacks keep their current signatures, with Target<Bitmap> in place of ImageTarget<Bitmap>. Both still return false, so Glide still delivers the bitmap or the error to binding.contentImage, as the existing comment says. The blurred background keeps radius 100 but goes through bitmapTransform, the same way PackageConfirm does it. The later plain load into contentImage only swaps the entry point.

Both callbacks call hideProgress(), but the class does not define it, which is part of why the screen does not compile. I'll add a small private method that sets binding.throbber to GONE. It checks that binding is not null first. Glide callbacks can arrive after the activity has torn down, and that check keeps a late callback from reaching a binding that is gone. GONE rather than INVISIBLE seems right for a throbber that should not hold layout space once loading ends. Because both success and failure call it, the indicator never sticks when the URL is bad or the network drops.

A few binding and API names need to match what exists. The root comes from binding.getRoot(), the standard generated accessor, in place of getRootLayout(). The nested details table exposes provider and includes as its text view fields, so providerText and includedItemsText change. The confirm screen is started with PackageConfirm.launch, passing the same arguments: the current package, the subscription mode from the result, the intent action and the promotion. The superclass change to PackageDetailsBase probably supplies whatever BaseActivity gave this screen, such as applyTheme and the toolbar. I still need to confirm that every inherited member this class uses resolves there.

Everything else stays as it is. The average-color background on imageBackground, the gradient overlay drawable, and the subtitle joined with a localized comma plus a space all keep their behavior. So does the table, which lists one item per line. I won't touch the presenter wiring or the scroll and toolbar color animation.

To test this, I first want the module to compile. Then I'd check that opening a package shows the throbber and hides it both when the image loads and when the load fails. The provider and includes rows should show the package's provider and its newline-separated items. Tapping subscribe on a confirmable result should open the confirm screen with the package and promotion passed through.